When a user opens the detail tab of a Taobao item, their login token is sent as a request header to the Taobao description page, which is on another host. The token should go only to the app's own server, while the page still loads normally.

Right now loadGoodDetail always puts the stored tokenid from SpUtil into the header map. It then calls mWebView.loadUrl with the Taobao description URL, tb_desc_page. That URL comes from the goods data and can point anywhere, so the token goes to whatever host serves it.

I could stop sending the header at all. But pages on our own server probably still need it, so instead I check the URL against Container.serverUrl, which means importing Container. The header is added only when the URL starts with that prefix. A null URL gets no token, though loadUrl is still called with it just as before. The page still loads through the same map, which is now empty for foreign hosts.

A test should open a Taobao item whose description page is on an external host and tap the detail tab. It should then check that the WebView loaded that URL unchanged and that no tokenid header was sent.